The card-game setup sheet only asks for the player count and names, so UNO's target score cannot be chosen before a match. Users should be able to pick a preset target, such as 1000, or type their own, and the scoreboard should show "Target 1000". Guandan's A-stage rules should be set in the same sheet.

Today the UNO setup sheet, CardSetupSheetBody, offers only the player count and a name field per player. Start builds a CardGameSetupResult with the names and the count and copies every other choice from cardSetup. So a UNO match can only begin at whatever target score cardSetup already carries, and the sheet cannot change it. I am adding a row of target presets to the sheet (200, 300, 500 and 1000, with uv2's default among them) and a field for a typed target. The chosen value goes into the result, so the scoreboard can show it.

Guandan is handled the same way. It gets an empty counts list rather than a separate sheet, so the body has to tolerate an empty list: the count falls back to 0, maxOrNull replaces max, and with no counts the players stay those of cardSetup. The body now also needs the game type, so that it knows which rules to offer.

The UNO test should choose 3 players, tap the 1000 preset, start, and check that "Target 1000" appears exactly once.